When the query for already-owned purchases fails, the failure currently gets passed to the same handler that receives the result of a purchase the player is making. So a failed background query can look like a failed purchase and end an open purchase flow. Such a query failure should only be reported and retried. Also, the product-details callback into the game should run on the game thread, not the billing callback thread. One consume warning lacks the usual "Billing" log tag.

The owned-purchases handler copies the query's response code and debug message into a builder. It rewrites code 0 to 7 so owned items are handled as restored. It then always calls onPurchasesUpdated with the result. For a non-zero code, that hands an error to onPurchasesUpdated, which cannot tell it from the outcome of a purchase flow the player started. That is the wrong signal. I will make the call only when the query succeeded. The raw billingResult still goes into purchaseResponses for every outcome, so checkPurchasesComplete still sees the failure. Going by the intent of that path, checkPurchasesComplete reports it and retries, but I still need to confirm it really retries. An OK query keeps counting as success there, because the unmodified result is stored. The call stays inside the synchronized handler, which depends on the lock being reentrant.

In the SKU details handler, each SkuDetails is stored in skuDetailsMap and then passed straight to onSkuDetailsReceived on whatever thread the billing library calls back on. I will keep the map update where it is and post only the callback through threadManager.runOnGameThread. That way the game-side code runs where the game expects it, and lookups in the map stay available at once. Callback order probably follows posting order, but that depends on the game-thread queue. Tests should check three things: a failed owned query leaves an open purchase unresolved, an OK query still reaches onPurchasesUpdated with code 7, and onSkuDetailsReceived runs on the game thread.